Sorting route numbers misbehaves whenever a number is not a plain integer (e.g. "12a"): compareTo returns 1 for both orderings, breaking the comparison contract and giving unstable or wrong lists. Non-integer numbers should sort after integer ones, and be ordered among themselves consistently.

Right now RouteModel.compareTo returns 1 whenever either number fails toIntOrNull, whichever side it is on. So a.compareTo(b) and b.compareTo(a) are both 1 for any mixed or non-integer pair, which violates antisymmetry. A sort may then produce an arbitrary order, and probably can throw on a contract violation. Two non-integer numbers are never considered equal either, not even to themselves.

I'm keeping the early-exit branch but making it symmetric. If this side parses and the other doesn't, return -1. In the reverse case return 1. If neither parses, fall back to String.compareTo. That keeps the intended "non-integers go last" rule and gives a total order. I considered natural/alphanumeric ordering, but plain string comparison is the minimal consistent choice. The integer path below stays as it is, though its sign handling for "-5" is noted in a comment as odd. The KDoc also has to be updated.

Tests should check that "5" vs "5a" gives a negative result and the reverse gives a positive one. They should also check that "5a" vs "5a" gives 0, that "5a" vs "5b" follows string order, and that sorting a mixed list puts integers first.